Focus handling across the app's screens is out of sync. When the precision profiles screen gains window focus, the expanded volume dialog and the main activity are not told. The main activity and the expanded volume dialog likewise never notify the precision profiles screen. These three screens should keep each other's focus state current, as the other screens already do.

In the precision profiles activity's focus handler, each sibling screen's onWindowFocus() is called in turn. The calls for ExpandedVolumeDialogKotlin and MainActivityKotlin are commented out with a "P1" marker, and so are the ones for the better-audio-detection and equalizer screens. The reverse direction has the same gaps. ExpandedVolumeDialogKotlin skips PrecisionProfilesActivityKotlin.focusListener.onFocusChanged(), and MainActivityKotlin skips PrecisionProfilesActivityKotlin.onMainWindowFocusChanged(). So these three screens carry stale focus or resumed state for each other.

I'm re-enabling only the calls among precision profiles, expanded volume dialog and main activity, in all three files together, so each pairing is wired in both directions. The equalizer and audio-detection lines stay commented out. Those screens are probably not ready yet, and enabling them is separate work. A test should move focus between precision profiles, the expanded dialog and main. It should then check that each one's focus and resumed flags match which window actually holds focus.